Two isochrone issues. Two isochrone results for the same request, with equal polygons, still count as different in hash-based collections, so they cannot be deduplicated or used as keys. Separately, the coverage grid that builds the polygons seems to lose or clip an oval at its last column. It also cannot produce a proper shape when its bounds collapse to a single point. Equal polygons should hash alike, and the grid should keep edge ovals whole and grow a shape outward from a point.

Today `RoutingMultiPolygon.hashCode` returns `area.hashCode()`. `java.awt.geom.Area` does not override `hashCode`, so the value is per instance. Two polygons that `equals` treats as the same therefore usually land in different hash buckets, and a `HashSet` of two equal results ends up with two entries. I could hash a canonical walk of the area's path, but equal areas always have equal bounds. Hashing `getBounds2D()` is cheap, stays consistent with equality, and only costs some collisions. To pin this down, I run the same 60-second isochrone twice and assert that a set built from both multipolygons has size 1.

The coverage grid needs its own test because its edge handling is easy to get wrong. As I read it, a 0..1 grid has 394 cells per unit plus a margin of 3. An oval centred at 393/394 with a radius of 3 cells should run from grid column 393 to an outer edge at 400. If a bound is off by one, it probably drops that last column or clamps the oval inside it. The test asserts the area's max and min x, mapped back to grid columns, at 400 and 393.

The degenerate case is a grid whose bounds are a single point (5,5,5,5). With zero extent, any scaling from world to cell units probably ends up dividing by zero or producing no cells. I want a fill of radius 0.1 there to give an area centred at 5 and about 0.2 wide. The CoverageGrid code itself probably needs a look in both places: the last-column bound and the zero-extent scaling. I also add a timeout so a runaway loop in the grid fails fast.